The in-app browser gives the "star" JavaScript bridge to every page it opens, whatever site it comes from. Only pages from our own trusted hosts should be able to call into the app through "star". Other sites should load normally but see no bridge.

Right now the activity sets up the WebChromeClient and then always registers a MyJavaScriptInterface under the name "star". Only after that does it sync cookies, add "http://" when the url has no scheme, and call loadUrl. So any url handed to this activity gets the native bridge. The registration doesn't depend on where the page comes from.

I'll move the registration to after the scheme fix, so the host is parsed from a complete url. Then I'll make it depend on whether hostList contains CommonUtils.getHost(url). I still need to check that hostList is filled in before this point and that getHost returns the host in the same form the list stores it, including case and any port. When the host isn't in the list, I'll call removeJavascriptInterface("star") explicitly, so no bridge is left over on the view. Tests should pin down three cases. A listed host gets "star". An unlisted host doesn't. A url without a scheme is still matched correctly after the prefix is added.